When adding or removing a favourite fails, the error handed to the favourites component's failure callbacks should carry the localized snackbar message. Today the Label-based error helper sits among the data-model mapping extensions, apart from the UI code that uses it. The favourites view model needs it as a receiver-style extension under the UI utilities.

Right now `Throwable.toErrorResult(message: Label)` lives in a file of model mappers next to `findClassByFqName` and `APICategory.toCategoryModel`. It is a UI concern: it pulls a `Context` from Koin's `GlobalContext`, resolves the `Label`, and wraps the text in `AppErrorDetails` before calling `toAppError`. The favourites view model already imports `toErrorResult` from `app.ui.util` and is moving to the `throwable.toErrorResult(...)` form, so I move the function into `app.ui.util` unchanged and delete it here, leaving the mappers free of Koin and `Context`.

The shared `toAppError` must also accept optional `details` and pass them into `AppErrorHttp`, `AppErrorTimeout` and `AppErrorUnexpectedLogic`. The session-expired, blocked, overload and no-connection subtypes take no details, and an existing `AppError` is returned unchanged. Koin has to be started before the helper runs. A test should check that a refused add, for example a 409, reaches `onAddFavouriteFailure` as an `AppErrorHttp`.